The compression setting in CentralCobra uses a type called Mode, and the list of known compressions is a NoneTypeList. Neither name says that it concerns compression, even though the sibling settings use FormatType and EncryptionType. Please give compression descriptive names in line with the other negotiated settings. Behaviour must not change: same codes, same NONE fallback, same known list.

Right now CentralCobra keeps mCompression as a Mode, which defaults to Mode.NONE and is set in the connection handler from Mode.fromCode(obj.getCompression()). mKnownCompressions is a raw ArrayList backed by NoneTypeList. The protocol and encryption fields sit right next to these and use FormatType and EncryptionType. So Mode is the odd one out, and it is too generic to tell a reader what it negotiates. FormatType's own doc comment even has to spell out "Mode and EncryptionType" to explain its JSON fallback. I'll rename the enum to CompressionType and keep its only constant, NONE(0). I'll also keep its code-based fromCode, which falls back to NONE. The list becomes CompressionTypeList, which holds just CompressionType.NONE's code.

I'm keeping this a pure rename. I won't touch mKnownCompressions' raw ArrayList typing or add compression modes, so the handshake stays byte-for-byte the same. Besides this file I need to update the FormatType comment and any other references to Mode or NoneTypeList elsewhere, which still need a search. A test should check two things. CompressionType.fromCode(0) and any unknown code should both return NONE. The known-compressions list should contain exactly the single code 0. The log line's toString output for compression should still read NONE.